Some names in the home screen and the installation support menu are misleading. The fling handler calls its velocity arguments distances and needs a comment to say otherwise. The support menu's listener is named after scheduling, though it reports which support section was tapped. One comment also hard-codes a pixel threshold. I want names and comments that say what the code does, with no change in behaviour.

In ActivityManageHome, onFling names its third and fourth arguments distanceX and distanceY, and a comment has to explain that they are really fling velocities. The swipe check divides one by the other and needs a ratio above 1.25. The real travel distance is d, computed from e1 and e2, and compared with SWIPE_MIN_DISTANCE. The method also reads the tab kind into a local that nothing uses. I will rename the arguments to velocityX and velocityY, drop that comment and the unused local, and make the threshold comment refer to SWIPE_MIN_DISTANCE instead of a fixed 120 px, so it cannot drift from the constant. The arithmetic stays the same. A zero Y velocity still gives an infinite ratio and passes, and both being zero still gives NaN and the fling is ignored.

FragmentInstallationSupport's interface, field and setter all carry the "schedule" name, but the only callback is onClickInstallationSupportSection. I will rename them together to OnSupportSectionListener and setOnSupportSectionListener, and update the class comment. Keeping the old setter as an alias would keep the wrong name alive. Every host that registers the listener must be updated, and other callers probably still need a search. Tests should pin down that each button still reports its SECTION_* value, that a null listener still drops clicks, and that swipe handling is unchanged.